Across the app's Android screens, the code that looks up views by ID still casts every result to its widget type, for example `(TextView) v.findViewById(...)`. This affects the store activity's tab setup, badge and search bar, the pack and pack-list screens, the share-sticker dialog and the settings screen. Since API 26, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and the IDE and lint flag them. I want all of them gone with no change in behaviour.

In the store activity, `setupTabs` casts `findViewById(R.id.tabhost)` to `TabHost`. `createTabView` casts the tab title and count `TextView`s it pulls from the inflated `tabwidget_tabs` view. `updateStoreState` casts the badge taken from `getChildTabViewAt(3)`. `onCreate` casts `titleView`, `searchButton`, `searchInput` and `sliderLayout`. The tab-change handler casts the title and count views of the current tab. None of these casts does anything. The target's static type already decides which type `findViewById` returns.

The casts are there because `findViewById` used to return a plain `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, the cast only repeats information the compiler already has, and it draws a redundant-cast warning. I still need to confirm that the project's compileSdk is at least 26. Otherwise removing the casts will break the build.

I could leave the casts in place or suppress the warning, but the cleaner route is to drop them and rely on inference. I'll use the same pattern on `Activity`, `View`, `itemView` and `toolbar` receivers, so the store, pack, packs, pack-list, share-dialog and settings code all read the same way. I am not changing any IDs, layouts or logic, only the expressions.

The edge cases are places where inference has no target type. The obvious one is a lookup passed straight as an argument, such as `listView.setEmptyView(view.findViewById(R.id.empty))`. There the parameter type drives the inference, and that works fine. Chained calls on an uncast result, for example `findViewById(x).setText(...)`, would break, because `T` would infer to `View`. I'll only touch assignments where the declared type supplies the target. Fields such as `sliderLayout` are handled the same way.

At runtime the generic method still performs a checked cast when the value is assigned, so a mismatch between the layout and the code still fails with a `ClassCastException`, as it does now. There is no new logic to test. The check that matters is a clean compile with no unchecked or raw-type warnings introduced. After that, a quick smoke run should open the store: switch tabs, confirm that the owned-count badge on tab 3 shows and hides correctly, and open the settings and share dialog, to confirm that every view still resolves.